The test suite repeats the same steps in several test classes: playing a hand and folding it, tapping the option area to open the statistics, and reading the game's saved preferences. The option-area coordinates are written as bare numbers too. These steps and coordinates should be defined once, for every test to reuse.

StatTest has three package-private helpers. openStats taps 425,147 and waits for a StatScreen. fold deals 102, 203, 304, 405, 107, 209, taps FOLD and waits for the action. saved returns the "RVGKENO30" preferences. TableTest.foldLosesTheAnte spells the same deal, tap and wait out inline and reads the preferences the long way, and so does its call helper. ServicesTest repeats the fold and open-stats sequence and taps the option area scaled by 3/2 using raw numbers. I'm moving the three helpers up into GameTest as public methods, and naming the option point OPTION_X and OPTION_Y next to the existing button constants. That lets ServicesTest scale named values instead of magic numbers.

The alternative is a separate utility class, but every one of these tests already extends GameTest and needs its device field, so the base class fits better. StatTest then drops its copies and the SharedPreferences import. TableTest and ServicesTest switch to the shared calls. Behaviour must stay identical. The existing assertions on credit 990, the message text and the tracker page list are what confirm that.